Several classes use meaningless local and parameter names, such as s, s1, i, i2 and iArr, or a parameter named exactly like its type. The roadside item click listener is one of them. This makes the code hard to read and review. The names should say what the values hold, and behaviour should stay exactly the same.

RoadsideItemClickListener's constructor takes a parameter named RoadsideAssistanceActivity, the same as its type, and assigns it to the activity field. In onItemClick, the selected item's state and zip go into locals called s and s1. Those locals feed the analytics label as the name= and number= values. A comment already explains that mapping, but the names themselves hide it. I will rename the parameter to activity and assign it through this.activity, and rename the locals to state and zip. The string that gets built, the event category and action, and the telephony branch all stay untouched.

I am deliberately leaving the label keys "name=" and "number=" as they are. Changing them would alter the logged data, and whatever reads it probably depends on those keys. The same cleanup applies to the adapter constructor, the SettingsFragment locals, CustomFormFragment's requestCode/resultCode/grantResults and the date listener's year/month/dayOfMonth. A test only needs to confirm that the logged label string and the click behaviour are unchanged.